The GameFlow class has misleading field names. Two integer fields named zoom_num and zoom_scale are not about zooming at all: they are the percentages applied to payouts, one when something is recycled and one otherwise. Two Job fields named _mouseMoved and _mouseDragged have nothing to do with mouse input: they cache the buffs for buff IDs 137 and 136, used when adding contribution popups. Anyone reading or changing the payout or buff code is misled. The fields should have names that say what they hold, with no change in behaviour.

GameFlow keeps four private static fields whose names don't match how they are used. On setup, zoom_num is set to 100 and zoom_scale to 80. In the two payout calculations, one for a size and one for a count, zoom_scale scales the result when isRecycle is true, and zoom_num scales it otherwise. Both divide by 100, so they are plainly percentages. In addBuff, _mouseMoved lazily holds BuffManager.findBuff(137), and _mouseDragged holds findBuff(136). The buff is attached with actor.addEffect and given the contribution value via setLastId. So the names describe zooming and mouse events, but the fields actually hold sell percentages and cached popup buffs.

Comments would not fix this, because the names would still mislead at every use site. A rename does fix it. I'll call the recycle percentage sellPercent, since it applies when something is recycled. I'll call the other one plotSellPercent, because it covers the non-recycle path, which probably means selling a plot or placed item outright. That reading is an inference, and I should confirm it with the callers of these methods before settling on the name. For the buffs, 136 gets xpPopup and 137 gets moneyPopup. That mapping is also an inference from how the contribution value is shown, so it is worth checking against the buff definitions for those IDs.

All four fields are private, so nothing outside GameFlow can refer to them. Every touch point sits in this class: the declarations, the reset that nulls and zeroes them, the initialization with 100, 80 and the timeout, the two scaling branches, and addBuff. The reset has to keep setting the percentages to 0 and the jobs to null. Otherwise the lazy lookup in addBuff would keep using a stale Job from a previous session. I must not swap the pairing anywhere. sellPercent has to keep the value 80 and stay on the isRecycle branch, and plotSellPercent has to keep 100 on the other branch. Swapping them would quietly change payouts with no compile error.

There are no real edge cases beyond that, because the values, the integer division by 100 and the null checks all stay as they are. Reflection or serialization that uses these field names could break, so I should search the project for the old names as strings, just in case.

For tests, I'd pin down that after initialization a recycled payout is 80 percent of the base and a non-recycled payout is 100 percent, with the same integer truncation as before. I'd also check that addBuff with ID 136 and with any other ID looks up buffs 136 and 137 respectively. Finally, I'd check that after a reset the next addBuff looks the buff up again.